The image query filter fields are named inconsistently with the columns they filter and with each other. The DAO reads `ids`, `idItems`, `imageUrls`, `positions`, `clockGreaterThan`, `sinceClock`, `clockAtMost` and `clockEquals`, while another consumer of the same query uses `itemIds`. The where-clause holder exposes `selectionArgs`. The query and where-clause types now use column-style names, so the image DAO has to read them by those names again. Every filter must produce exactly the same SQL and bound arguments as before: same conditions, same order, same empty-list handling.

Today the image DAO builds its where clause from an image query whose fields have plural or descriptive names. It reads `ids`, `idItems`, `imageUrls` and `positions` as arrays and turns each into an `IN (...)` list over the matching `item_image` column. It reads four clock fields. `clockGreaterThan` and `sinceClock` each add `clock > ?`, `clockAtMost` adds `clock <= ?` and `clockEquals` adds `clock = ?`. After building the clause, the DAO converts `whereClause.selectionArgs` into a string array for the query call. None of this logic is wrong. The problem is the naming: the same concept is spelled differently in different places. The DAO says `idItems`, the image DB manager says `itemIds`, and the permission filters use their own plurals.

The query types now name each field after its column or role: `id`, `idItem`, `imageUrl`, `position`, `clock`, plus `clockFrom`, `zeroClock` and `clockTo` for the range bounds. The where-clause holder exposes `args` instead of `selectionArgs`. The DAO still reads the old names, so I need to bring it in line. I could keep the old names alive as extra fields or accessors on the query class. That would leave two spellings for every filter and make it unclear which one a caller should set. Renaming at each read site keeps the public field arrays as they are and leaves one name per filter.

The mapping is one to one, and I have to keep it exact because the clock fields are easy to mix up:
- `clockGreaterThan` becomes `clockFrom`, still with strict `>`.
- `sinceClock` becomes `zeroClock`, also strict `>`. When both are set, both terms still apply and are joined with AND.
- `clockAtMost` becomes `clockTo`, with `<=`.
- `clockEquals` becomes `clock`, with `=`.

Column names in the SQL text, operators, and the order of the blocks all stay the same, so the generated clause and the argument order should not change.

The edge cases are the ones the code already handles, and I must not disturb them. A null array adds no condition. A non-null empty array adds `0=1`, so it matches nothing instead of producing an invalid `IN ()`. For non-empty arrays, each element gets one `?` and one bound argument, kept paired through the `o0_2.b` helper. The position array instead adds `String.valueOf` of each element and increments by hand. `didAppendCondition` still controls when " AND " is inserted, so the rename must not touch those branches.

Other code has to follow in the same step, or the build breaks. The image DB manager moves its import of `ImageQuery` to the `queries` package and reads the same renamed fields. The permission writer and the SQLite permission retriever read `id`, `permission`, `idRole` and `clockFrom` on their filter types, and the retriever's interface import changes package. Any other caller that sets these query fields or reads `selectionArgs` will probably need the same treatment, and I'll search the project for the old names to catch them.

A test should pin behaviour rather than names. For a query that sets each filter through its new field, it should check that the where string and argument list match what the old fields produced. It should check that an empty `id` or `idItem` array gives `0=1`. It should check that setting both `clockFrom` and `zeroClock` yields two `clock > ?` terms joined by AND, with arguments in that order. Finally, it should check that the arguments passed to the query come from `args`, in the same order as the placeholders.